The naming in DetectorManager is misleading. The options argument of buildFrameParcel is called frameParcel, but it holds detector options, and the detect path also builds a separate parcel under that same name. Locals in destroy and detect use the member-style name mImplementer even though they are plain local variables holding the loaded dynamic delegate. The names should say what each value is, so readers don't confuse options with frames or locals with fields. Behaviour must not change.

At present buildFrameParcel takes an ObjectDetectorOptionsParcel but calls it frameParcel. Inside detect, the real ObjectDetectorFrameParcel produced by that method is also stored as frameParcel, while the options object goes by options. Anyone reading the signature would think the second argument is a frame parcel. I'll rename that parameter to options so it matches the callers. I still need to check the method body and rename every use of the old parameter name there, because a missed reference would fail to compile or, worse, bind to something else. In destroy and detect, the value returned by LoaderFactory.getObjectLoader().getDynamicDelegate() is an IInterface local named mImplementer. The m prefix suggests a field and hides what the value is. Since it is the dynamic delegate that gets cast to RemoteObjectDecoderDelegate, delegate is the clearer name.

This is purely a rename. The null checks still return -1 in destroy and result in detect. The casts, the remote destroy and detect calls, and the catch blocks all stay as they are. I'm not introducing a shared field for the delegate, even though the repeated lookup hints at one. Fetching it fresh on each call keeps the current behaviour if the loader swaps or drops the delegate. Existing tests around detect and destroy should keep passing unchanged. A compile check is the main guard, along with a quick check that no external caller relies on parameter names, which Java doesn't expose by default anyway.